The generated fragment companions, including SearchResultsFragment_, refer to the view-binding and fragment-builder support types by short, unclear names such as a_2, b, c and org.a.a.a.c, with methods all called a. Nobody can tell from reading them what registers a listener, what swaps a notifier, or what fires the view-changed callback. That makes these classes hard to maintain and ties them to names that do not match the annotation library's published API. They should use the library's real, readable type and method names, with unchanged behaviour, across every generated fragment.

SearchResultsFragment_ extends SearchResultsFragment and implements two interfaces named a_2 and b. It holds a notifier of type c. In onCreate it calls c.a with its own notifier, keeps the returned previous one, runs init_ and super.onCreate, then calls c.a again to put the previous one back. Inside init_, c.a((b) this) registers the fragment as a listener. onViewCreated calls onViewChangedNotifier_.a((a_2) this), which leads to onViewChanged. That method binds mListView from R.id.listview and calls initViews. The nested FragmentBuilder_ extends org.a.a.a.c.

The logic is sound. What hurts is that the same method name a does three different jobs, and the type names say nothing. The lifecycle comments in this class explain the intent, but the calls themselves do not. I want the names to say what they mean: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and FragmentBuilder from org.androidannotations.api.builder. The methods become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could wrap the unclear types in local helpers, but that would only add another layer. Pointing straight at the library API is simpler, and it matches how the annotation processor names these types.

This is a pure rename, so I keep every call in the same place and order. The notifier is still swapped in before init_ and restored after super.onCreate. Registration still happens in init_, and the fragment is still notified after super.onViewCreated. The casts to OnViewChangedListener and HasViews stay, even though the new method names no longer need them to pick an overload the way the old casts did. onViewChanged keeps its body and changes only its parameter type. The org.c.a.b_2 import has an unclear name too, but it has nothing to do with view binding or the builder, so I leave it for a separate look. The builder keeps its generic parameters <FragmentBuilder_, SearchResultsFragment>, and build stays as it is.

The same pattern appears in AdyenPaymentFragment_, CitiesFragment_ and ForgotPassFragment_, and they get the identical treatment. Other generated fragments, and possibly activities, probably use the old names as well and still need checking. The build also needs the androidannotations API artifact on the classpath, so its dependency declaration should be checked. If any old name still exists in one class while its superclass or listener contract uses the new one, that class will no longer compile, so the sweep has to be complete.

A test should build SearchResultsFragment through builder() and confirm the arguments land under keys such as search_text and city_id. It should then attach the fragment and confirm that mListView is bound and initViews has run once onViewCreated returns. It should also check that after onCreate the static notifier is back to whatever it was before, so nested fragment creation does not leak this fragment's notifier.